LifeCycleManagerTest and SourcePluxTest each define the same anonymous java.util.logging handler inline, just to collect log messages into a list. The duplication clutters both tests. We want one shared, reusable way for tests to capture a manager's log messages as strings.

In reportsComponentsThatCannotBeCreated, the test builds a CopyOnWriteArrayList and an anonymous Handler. Its publish adds record.getMessage() to that list, and its flush and close do nothing. The handler is then attached with manager.getLogger().addHandler. SourcePluxTest has a word-for-word copy of this. ConsumerSink already serves as the shared test helper that both tests import, so I am putting a small nested Handler subclass there. It exposes its collected messages as a public final CopyOnWriteArrayList, which keeps the thread-safety the inline lists had. I chose a named nested class over a factory method returning a pair, because the test needs both the handler, to add it, and the list, to assert on.

In this test, handler.messages becomes `log`, so the later assertions don't change. The imports for Handler and LogRecord go away here and move into ConsumerSink. SourcePluxTest gets the same edit. Both tests must still capture the same messages as before.